The language API call that returns the display strings for dialogs, PIN sheets, buttons and hints is named `encrypt`. Anyone reading the biometry fallback or payment confirmation code could reasonably think the titles and messages are being enciphered. The lookup should carry a name that says it fetches localized text, so the code reads honestly. Behaviour and the strings shown on screen must not change.

In the biometry error fallback, the PIN bottom sheet gets its title and description from `languageApi.encrypt("StandardPayment.Confirmation.Pin", ...)`. Both info dialogs get their title and OK button text the same way. Each call takes a section such as "Token.GenerateOTP" or "General" and a key such as "pinInputTitle" or "ok". The result goes straight into UI text, so it is almost certainly a localization lookup. The name `encrypt` is the whole problem. Readers, and reviewers of the PIN and e-signature flow in particular, can be misled about what happens to these strings. I plan to rename the call to `getText` and keep the same (section, key) arguments.

A plain rename is better than adding a second, correctly named method beside `encrypt` and leaving the old one in use. Two names for one lookup would leave the confusion in place. Every call site has to move together: PaymentOrderConfirmationFragment, SignaturePinInputBottomSheet, QuariTiaOrderDetailsFragment and the remaining callers. The method's declaration on the language API, and any implementations or fakes of it, still need a look and must be renamed too. Otherwise the build breaks, which does at least make a missed call site easy to spot. The -4030 session-ending branch and the VascoSdkUtil error messages stay as they are. A test should check that `getText` returns the same localized string for a known section and key as the old call did.